ObdSettings's EmojiCompat-initializer kind implements a project-local hooks interface with an initialize(ProfileCallback) method. EmojiCompat cannot use that directly as a metadata loader. The class should act as a real EmojiCompat metadata repo loader, so the background font loading can be handed straight to EmojiCompat's config. Today it relies on a private contract that EmojiCompat never calls.

Right now ObdSettings implements ProfileInstallerHooks alongside ProfileWriter, SQLiteDriver and SupportSQLiteQuery. Which behaviour an instance has depends on `kind`, and every method casts `delegate` to the type it expects. The initialize(executorCallback: ProfileCallback) override builds a NamedThreadFactory called "EmojiCompatInitializer" and an executor with no core threads, at most one thread, an unbounded queue and a 15-second idle timeout. Then it hands work to it. That is exactly the shape of EmojiCompat's MetadataRepoLoader.load, but it is typed against a local interface and callback. So an ObdSettings instance can't be passed anywhere EmojiCompat expects a loader.

I'll have the class implement EmojiCompat.MetadataRepoLoader in place of ProfileInstallerHooks, and rename the override to load(executorCallback: EmojiCompat.MetadataRepoLoaderCallback). The executor body stays as it is. The ProfileCallback and ProfileInstallerHooks imports go away. I could keep the local interface and write an adapter instead, but that is just another shim when the class already holds the logic. Elsewhere I still need to check which code calls initialize(...) or passes a ProfileCallback. That includes ProfileInitTask, which probably reports success or failure through the callback, and it must move to onLoaded/onFailed. A test should build the emoji kind, call load with a recording MetadataRepoLoaderCallback, and assert exactly one onLoaded or onFailed arrives on a background thread.